When someone changes a device password, or the device user name contains characters that take more than one byte, such as Chinese or accented letters, the encrypted output may not fit in the buffer prepared for it. The result can be truncated or fail. Passwords and user names in any script should encrypt correctly before they are sent to the device.

The buffers passwordEncrypt and usernameEncrypt are sized from newPwd.length() and getUserName().length(). Those are counts of Java chars, not bytes. But LCOpenSDK_Crypter.encryptDeviceInfo is handed newPwd.getBytes() and getBytes().length, so it encrypts the encoded bytes. For ASCII the two counts match. For multi-byte characters the byte count is larger, and the 16-byte-block formula, scaled by 4/3 plus 5, can undersize the output buffer. The fix is to size both buffers from getBytes().length, the same input the crypter actually gets.

I keep the formula as it is and only change what it measures. A fixed large buffer would also work, but that would drop the stated sizing rule in the comment. getBytes() uses the platform default charset, which is the same call already passed to the crypter, so size and input stay consistent. An explicit charset would need to be applied to both calls, and the device side probably expects the current one. Tests should cover a password and a user name made of multi-byte characters, including one whose byte count crosses a 16-byte boundary while its char count does not, and check that the returned length fits within the buffer.